The display utility classes carry several duplicate entry points for the same thing: a screen-type lookup, a color-string parser, dp-to-pixel conversion and screen width each have more than one name. Callers use whichever name they happen to find, so the same behavior is reached through different names across the app. We want the redundant aliases gone and every caller, including the gift box screen, on one canonical name per operation. Behavior must stay the same: same layouts per screen type, same parsed colors.

In the gift box fragment, the frame artwork, photo slot and corner setup branch on DisplayUtils.getScreenType, comparing it to PAD_3x4 and then PHONE_1x2. The "no thanks" text color and the welcome button tint are parsed with DisplayUtils.parseColor. In LegacyUtils, getScreenType only returns getDeviceInfo(context), and the two-argument dpToPx only returns dpToPixels. The width helpers such as getScreenWidthPx, getDisplayWidthPx, getDeviceWidth and getFragmentWidth all return getScreenWidth, and getFitScale and computeFitScale both return interpolateValue. DisplayUtils probably has the same aliasing: getScreenType over getDeviceInfo and parseColor over getIntegerFromString. I still need to confirm that before I remove anything there.

The plan is to delete the thin wrappers and point callers at the methods they already call into. I am not keeping the friendlier names and deleting the underlying ones, because the underlying methods carry the real code and probably have more callers. The fix has to be mechanical. In this fragment, getScreenType becomes getDeviceInfo and parseColor becomes getIntegerFromString, with the comparison against ScreenType left as it is. PhotoBookPCUActivity and LiveBannerView need the same renames, including their switch statements over the screen type and the dpToPx(Context, float) call that becomes dpToPixels. LegacyUtils keeps the single-argument dpToPx(float), so callers of that overload are untouched. Every other use of the removed names across the project has to be found and moved, or the build breaks.

If getIntegerFromString differs from parseColor in any way, for example in how it handles a malformed color, the tint and text color paths here would behave differently, so I need to check that. A test should confirm that the PAD_3x4 and PHONE_1x2 layouts are still chosen, and that a hex color string produces the same int as before.